The phone-related view models refer to the initial Content state as State$Content, a dollar-sign name that does not read like normal Java. They should refer to it as a member of State, in line with the other view models, so the state references read and stay consistent.

Right now CreateAdditionalPhoneViewModel imports com.bravobex.resources.State$Content and starts its state LiveData with State$Content.INSTANCE. The dollar-sign form is unclear and unlike normal Java source. I'll import com.bravobex.resources.State and write State.Content.INSTANCE, which names the same nested Content object through its outer type. The LiveData still starts in the Content state, and countryCode and phone still start as null, so behaviour shouldn't change. I'm keeping the field a raw MutableLiveData rather than typing it here, to keep the edit small.

The same substitution is needed in AddMainPhoneViewModel, CreateAdditionalContactViewModel, UpdateAdditionalPhoneViewModel and EditAdditionalPhoneViewModel. ProfileSettingsViewModel needs it too, and LanguageSettingsViewModel needs the same fix for State$Loading. Other uses elsewhere in the project still need a look. A test needs to check that a new view model's state initially holds State.Content.INSTANCE, and that ProfileSettingsViewModel's notificationLanguage, now built with languageTitle, still gives the language's title.